The navigation direction classes in the popular-services screens depend on helpers and types with unclear names. NavDirections is imported from a bare `navigation` package. Error and debug strings are built with `ArgumentFormatter.appendTypeName` from `db` and with `v0_2.a` from `androidx.appcompat.widget`. These classes should build against the real AndroidX Navigation `NavDirections` interface and use only standard Java for their strings. That removes the dependency on those odd utility classes. The resulting messages, the `toString` output and the bundle contents must stay the same.

ActionChooseServiceToSearch implements NavDirections, imported from a bare `navigation` package. It has two places that build strings. If PopularService is neither Parcelable nor Serializable, getArguments throws UnsupportedOperationException with a message from `ArgumentFormatter.appendTypeName(PopularService.class, new StringBuilder(), "...")`. toString calls `v0_2.a(...)` with a prefix, the action id and a suffix, then appends the service. I plan to drop both helpers. Presumably `appendTypeName` appends the class name and then the trailing text, and `v0_2.a` returns a StringBuilder holding the three concatenated parts. I should check their bodies before assuming that, so that the output really stays identical.

The replacement is plain Java. The exception message becomes `PopularService.class.getName()` concatenated with the same " must implement Parcelable or Serializable or must be an Enum." text. toString builds a new StringBuilder with the same prefix, `R.id.actionChooseServiceToSearch`, the "){service=" piece, the service and the closing brace. The import becomes `androidx.navigation.NavDirections`, and the `@Override` comments on getArguments and getActionId should name that package. One thing to confirm is that the AndroidX interface declares the same two methods. I also need to keep the existing branch logic. Parcelable is preferred, and a null service still goes through putParcelable. Nothing else in the class should change.

The sibling classes ActionChooseServiceToCountries, ActionChooseServiceToConfirmOrder and PopularServiceFragmentArgs use the same patterns and should get the same treatment. SearchToCountriesDirections currently implements NavArgs with a toBundle method. It should implement NavDirections and expose getArguments instead. Callers of toBundle on that class will need a look. A test should check three things. The toString format should be exact. getArguments should put "service" only when the key is present. A null service should still land in the bundle under "service".